When the caller edits its tracking transform in place and then asks the attach-adjust screen to refresh with that same object, the sliders and fields keep showing the old values. The screen should reflect the new values while still skipping refreshes that change nothing.

`refreshAdjustView` returns early when `adjust == this.adjust`. The fragment stores the caller's own `TrackingTransform` instance, not a copy, and the doc comment says later ruler and rotation edits mutate that instance. So when the caller changes values on it and passes it back, the comparison is against itself and always matches. The refresh is skipped, and `translationItems` and the other controls stay stale. I can't fix this by storing a copy in `this.adjust`, because the shared-instance behaviour is intended.

Instead I keep a separate snapshot, `shownAdjust`, of what the controls last displayed. I take it through `copyAdjust()` inside the `runWhenViewCreated` block, after assigning `this.adjust`. The early return then needs the incoming object to equal both the snapshot and the current reference. This probably relies on `TrackingTransform` having value equality, which I should confirm. If the view isn't created yet, the snapshot stays old, so calls still get queued. A test should mutate the same instance, refresh, and check the controls update. It should also check that a second refresh with nothing changed does nothing.